The data-binding classes and custom views in the jp.normenia.android.ui module look up their layout and animation IDs through a ResourceIds holder instead of the module's generated R class. The pull-to-refresh binding, its view, and many sibling bindings should reference resources through the standard R class. That keeps resource lookups uniform across the module and lets them follow the IDs the build actually generates.

Right now ViewCustomPullToRefreshBinding imports jp.normenia.android.ui.ResourceIds. Its two deprecated inflate overloads pass ResourceIds.layout.view_custom_pull_to_refresh to ViewDataBinding.inflateInternal, and its deprecated bind passes the same ID to ViewDataBinding.bind. CustomPullToRefreshView uses ResourceIds for both the layout and the loading_rotate_right animation. The same pattern repeats in WebviewNoSignalBinding, DialogExpirationBinding, FragmentCampaignTabBinding, CardHeaderBinding, CampaignNoItemBinding and probably more. I'd rather not have a parallel holder of IDs sitting beside R. It can drift from the generated values, and every layout added later needs a matching entry.

The change itself is mechanical. Where the class is imported, I swap the import to jp.normenia.android.ui.R. Where it is fully qualified, as in DialogExpirationBinding and FragmentCampaignTabBinding, I replace the qualified name. Then each ResourceIds.layout or ResourceIds.anim reference becomes the R equivalent. Call arguments, root and attachToRoot handling, and the casts all stay as they are. Keeping ResourceIds as a thin alias would be an alternative, but that just keeps the duplication.

Other files in the module that still reference ResourceIds need to be checked with a search, and whether ResourceIds can go afterwards needs a look. A quick test should inflate the pull-to-refresh view and confirm the binding resolves loadingImage and the animation loads.